The enum holding the live screen's tab kinds (VIDEO and FORM) is named ScreenMode. That name reads as a display or screen setting, not as a tab on the live screen. Give it a name that says what it is, so readers of the tab-switching code aren't misled.

Today ScreenMode is an enum with VIDEO and FORM that implements PsKind. LiveScreen keeps the current tab in a MutableStateHolder that starts at VIDEO. Its form-check runnable passes that value to AutofillTypeCallback. The callback compares it against the mode constants. When the script answers "true", the tab has not been chosen yet, and the page is visible, it invokes the switch callback with FORM, but only if the current type is VIDEO. Nothing about this logic is wrong. The problem is the name: every site reads "screen mode" where it really means the selected live tab.

I'm doing a plain rename to LiveTab rather than folding the constants into PsKind. PsKind is an interface whose constants just alias the enum's, and code still relies on ordinal(). Every reference has to follow: the field and constructor parameter in AutofillTypeCallback and the comparisons in onReceiveValue, the cast, initial value and name mapping in LiveScreen, and PsKind's constants and header comment. Other uses probably exist and still need a search. Behaviour must not change, so a test should confirm that the callback still switches only from VIDEO to FORM under the same conditions.